Several helpers that take an ActivitySonnet.SonnetLoadTask call that parameter and its local copies "sonnetWebContext". The name is misleading: the object is a load task, not a web context. This makes SonnetTitleUpdater and its sibling bridge and runnable classes harder to read. The parameter and locals should be named for what they hold. Behaviour must not change at all.

SonnetTitleUpdater takes a SonnetLoadTask in its constructor and stores it in the field holder. In run() it copies holder into a local, reads activitySonnet from it, and then does three things. It sets titleHeader's text from sonnetTitles at sonnetIndex, sets a compound drawable of ic_act_title, and installs a ButtonClickListener with code 9. Everything is correct, but the parameter and the local are both called sonnetWebContext. A reader could take that for a WebView context and not the load task. The same mismatched name appears in the constructors of JsWordBridge, ErrorToast, JsLineBridge and SonnetWebViewClient, so I want to fix them all in one pass and keep them consistent. loadTask matches the type.

I'm leaving the field names as they are. That means holder here and sonnetContext in SonnetWebViewClient. Other code probably reads those fields, and renaming them would widen the change beyond local identifiers. This is a pure rename of the parameter and local, so the statements and their order in run() stay identical. The existing comment about currentSonnetIndex needing to be a valid index, and about running on the UI thread, still applies unchanged. No new tests are needed. Existing behaviour covering the title update and the click listener should still pass, and a compile confirms no stray references remain.